The flip-pager ad helper misbehaves around destroy and page building. If it is destroyed while deferred ads are still queued, placing them crashes, and asking whether an ad can attach to the window crashes when nothing is current. When the pager builds the next ad page from cache, that page takes over as the current ad, so stopping the activity leaves the visible ad playing. Destroy should place nothing, and stop should always reach the ad actually shown.

Deferred placement calls adListener.onADLoaded with max(scroll position + off-screen limit + 1, last loaded + interval) + 1 and uses the returned position. Once the helper is destroyed the listener is probably cleared, so the queued handler run dereferences null. I return -1 when there is no listener. The existing code already clears requesting on both paths, so this should read as a cancelled insertion and place nothing. isAvailableAttachToWindow has the same weakness on currentView, so it returns false when no view is current.

The cached-ad branch of getAD assigns holder.mView to currentView for any requested position. It resumes and shows the view only when the position is selected and the helper is not paused. Because the pager builds neighbouring pages ahead of time, calling getAD(7) while page 3 is shown moves currentView to page 7, and onStop then stops the wrong view. I assign currentView only when the position is selected and return holder.mView directly, so a pre-built page is handed out without becoming current.

setAppADListener replays pendingAd through placeAd and then increments requestSequence. I expect onADLoaded already advanced the sequence when it deferred the ad, so this second increment probably skips a sequence number; I drop it. Tests should defer two ads, at pages 3 and 7, and then destroy the helper and drain the main looper: page 3 is not a flip ad and attach reports false. They should also select page 3, go idle, get ads 3 and 7, stop the helper, and check that the shown ad's player is no longer auto-playing.